Null and equality checks across the codebase go through several small helper classes with different names for the same job, such as NullChecks, Checks and RuntimeChecks. The goal is one shared helper throughout, so the code reads consistently and each check behaves the same everywhere.

In Jsr305Settings.equals, the globalLevel and migrationLevel fields are compared by identity, because they are enum constants. The userDefinedLevelForSpecificAnnotation map goes through NullChecks.areEqual. Other classes do the same kind of work with Checks.areEqual, RuntimeChecks.checkNotNullParameter, NullChecks.requireParameter or Checks.checkNotNullValue. These helpers probably all wrap the same null-tolerant equality and not-null checks. Having several of them makes it unclear which one to use and invites subtle drift. Kotlin's Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll point every caller at those rather than choose one local helper as the canonical one. That means importing Intrinsics in each file and swapping the calls.

In this file the change is only to which helper compares the map in equals. The enum identity comparisons stay as they are. Intrinsics.areEqual handles a null on either side, which matters if the map field can be null. That still needs a look, as does whether the old helpers have any remaining callers and can be dropped. A test should pin down that two settings objects with equal levels and equal maps compare equal, and that differing maps or a null map compare unequal.